The BPEL extension property sections, including the invoke section's transactional-behavior radios, no longer compile. MultiObjectAdapter now lives in a different package. The bpelpp extension elements now return enumerated values instead of plain strings. These sections need to build again and keep showing the same selections to users. Otherwise the properties views are broken.

In BPELPlusInvokeSection the refresh logic gets the TransactionalBehavior extensibility element and passes tb.getTransactionalBehavior() straight into getTransactionalBehaviorValue. That method works on the string form. The getter now probably returns an enum literal rather than a String, so the call no longer type-checks. The import of MultiObjectAdapter from the bpel ui util package also has to point at its new home in the activity ui utils package. The sibling sections all need the same import fix, some of them also need the enum conversion, and a couple of them also move off WorkbenchHelp.

I could change getTransactionalBehaviorValue to accept the enum. It is simpler, though, to convert the literal to its name at the call site so the existing string comparisons keep working. There are two null cases. One is a missing tb. The other is a tb with no value set. Both must still map to null so the default mode is chosen. A test should check that commitBeforeRadio and commitAfterRadio are selected correctly for each enum literal. It should also cover the two null cases.